The settings fragment for a counter has leftover statements whose results are never used. These include a bare getArguments() call, an unused input-type lookup and two color string arrays that nothing reads. They clutter onCreate and raise lint warnings. The code should be cleaned up so only meaningful work remains, with no change to behaviour.

In SettingsCounterFragment.onCreate, several statements compute values and then discard them. getArguments() is called and its result dropped. inputType is read from the counter-name EditText and never used. colorNames and colorValues are loaded from R.array.colorNameList and R.array.demo_colors but never referenced. The real work is reading mTitle and mColor from CounterFragment.counter and wiring the name and color preferences. These dead lines only make that harder to follow. None of the removed calls look like they have side effects that matter, since they are getters and resource reads, so deleting them outright is cleaner than suppressing warnings or inventing a use for them.

The same kind of cleanup belongs in sibling classes. That means the unused title string in SettingsFragment, and in MainFragment the unused navigationView, the stray new Counter() and the discarded countCounter() call. It also covers the unused contentIndex in CounterDataSource.populateCounter. No test should change. Opening the counter settings should still hide toolbar2 and the add FAB and show the current title and color summary.